The web model classes, including the see-all category item, mark their JSON keys with an annotation `b` imported from `g.d.e.d0.b`. What that is, and whether it resolves at all, is unclear. They should use Gson's standard key annotation so field-to-key mapping is explicit and the same keys keep parsing.

Right now each field in WM_SeeAllCategoryItem carries `@b("...")` with the keys "id", "title", "isPromoted", "fileAddress", "z0ContentType" and "contentType". The import `g.d.e.d0.b` does not say what it is, so nobody can tell from the model that these are Gson key bindings. I will switch each to `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. Most of the fields are capitalized (Id, Title, Z0ContentType) and do not match the lowercase keys, so dropping the annotations and relying on field names is not an option. Z0ContentType stays the source for getContentType.

The same import appears across the other web models: category page, sub-category, search short content, home page, post and media content. They all need the same switch in one go. I should also check that the build declares a Gson dependency. A test should deserialize a JSON object with all six keys and assert every field is filled, with getContentType driven by z0ContentType.